The Robolectric tests for this app's screens keep their own small ways of finding things. There is a WebView-specific lookup in the shared test steps. Several test classes also keep private copies of "open this route and launch what it starts" code. Each screen test ends up repeating plumbing in a slightly different form, and the shared steps collect one-purpose helpers. The wanted outcome is that tests find views of any type, and open routed screens, through one general set of shared steps. The tests' assertions and behaviour should stay as they are.

Right now the card and show tests get the page's WebView through Steps.webView, handing it the activity's decor view. Shadows.shadowOf then reads the last loaded URL or fetches the "jsBridgeObj" JavaScript interface. The reporter-talk and AI help tests use that same helper. Elsewhere, tests for the social circle and news comments each keep a private route method that calls ARouter navigation, settles, and launches the next started activity. The about-list test does the same inline.

The helper is tied to one view type, and I want the shared steps to offer a single typed search instead. Steps.first takes a root view and a class and returns the first view of that type, so WebView is passed in as the class. The same step can later find a RecyclerView or an EditText without another special helper. Keeping webView as a thin wrapper is the other option the code suggests, but that keeps the one-off API alive. I would rather move the callers over. Each test file then imports android.webkit.WebView itself, since it now names the class in the call.

Every caller of Steps.webView has to move in the same pass, and all the route copies fold into Steps.open, both the path form and the Postcard form. I still need to check what Steps.first does when nothing matches. A null would surface later as an unclear failure in shadowOf, so failing fast there is probably better. The tests themselves pin down behaviour that must not shift: the paper URL, the template check for the activity page, and the bridge calls that open the next screen.